On the guild anchor tab, tapping "more" under the level privileges opens a separate dialog with the full list, when it should expand the grid in place and fold back to the short list on a second tap. The record icon on the same tab opens the dragon task record screen, which has nothing to do with guild anchors. Anchors should land on their own anchor point record page instead. Both problems break the flow of the guild anchor page and send users to screens they did not expect.

Today the fragment shows the first six entries of levelPrivilegeInfo through mPrivilegeAdapter.setNewData(levelData.take(6)). When levelData.size is greater than 6, tvMore becomes visible, and its click builds a PrivilegesDetailDialogFragment with an ArrayList copy of the list under "data" and shows it on parentFragmentManager. A list of exactly six never shows the button. The ivRecord click calls com.ralvevio.live.ui.me.dragon.TaskRecordActivity.start. That is the dragon feature's record screen, borrowed rather than built for guild anchor points, and that is why users end up in the wrong place.

For the privileges I want the fold/unfold to run in place instead of in a dialog. The dialog needs a Serializable copy in a bundle and a separate screen. The guild package has a shared action handler, UnionHomeActionLambda. My plan is to invoke it with action 2, the fragment and levelData, so the expand and collapse logic lives with the other guild home actions and is not written again here. I still need to check that handler. Expanding should show the whole list, and folding should go back to exactly the first six. The handler's toggle state should not leak when the host activity rebuilds the tab fragments, since it now builds fresh instances with "level" and "levelPrivilege" arguments. The six-or-fewer branch and its 30dp bottom margin stay as they are. Once nothing calls PrivilegesDetailDialogFragment, it may be unused. That also needs a look.

For the record button, a plain Intent to UnionAnchorPointRecordActivity from the host activity is enough, because it takes no extras. I should confirm that the activity is registered in the manifest. Tests should check four cases. Seven privileges show six, all seven after tapping more, and six again after a second tap. Exactly six shows no more button. Tapping the record icon opens the anchor point record screen and not the dragon one.